Overriding a vanilla item does nothing right now. `overrideItem(original, override, fieldName)` has an empty body, so neither the `Items` field nor the block-to-item mapping ever points at the replacement. On top of that, `setStaticField` and `setFinalField` break on the current JDK because they try to write `Field.modifiers` to strip `final`. Item overrides should work the same way block overrides do, and both static and final field writes should succeed again.

Right now `setStaticField` and `setFinalField` clear the FINAL bit through `MODIFIER_FIELD.setInt` and then write with plain reflection. On this JDK the modifiers of a `Field` can't be written, so that trick no longer works. The new misc helpers `setFromStatic` and `setFromFinal` write through `Unsafe`: they use the static field base and offset, or the object field offset, so they don't depend on the modifiers at all. I'll have both functions delegate to those helpers. I'd rather not put another reflective workaround around `Modifier`, because the new helpers avoid modifiers entirely. After that, `MODIFIER_FIELD` and the `Modifier` import are probably unused here, and that still needs a check.

For `overrideItem`, I'll follow what `overrideBlock` implies. When the original is a `BlockItem`, its block in `BLOCK_TO_ITEM` should now map to the override, and in every case the named static field on `Items` should point at the override. `BLOCK_TO_ITEM` is declared as a read-only `Map` built lazily, so I cast it to `MutableMap`. That only works if the lazy value is actually a mutable map underneath, which I still need to confirm. Items that aren't block items skip the map step. A test should check that the `Items` field reads back as the override, and that a `BlockItem`'s block resolves to the override through `BLOCK_TO_ITEM`.